In the message reminder list, a message with no title, date or body shows the old text from whatever message that recycled row displayed earlier. The row should show nothing for a missing field, because users end up seeing details that belong to a different message.

Right now getView in MessageRemindAdapter fills messageStyle, informationDate and informationBrief only when getTitle, getDateTime or getMessage is non-null. The comment says outright that a null keeps the earlier text. Because convertView and its holder get reused, any field whose value is null keeps the text from the message that row showed before. A message with no title can then show another message's title, for example. The fix is to add an else branch to each check that sets the field to an empty string. I am leaving the null checks in place rather than passing the value straight through, because the date still needs replace("T"," "), and that call must not run on null.

I need to update the comment so it describes the new behaviour. A test should bind a row with all fields set, then rebind the same convertView with each field null, and check that every TextView ends up empty. It should also check that a date like "yyyy-MM-ddThh:mm" still shows as "yyyy-MM-dd hh:mm".